The AspectJ advice methods, monitors and monitor sets pass around the two join-point static parts under many inconsistent and cryptic names, such as sig/sigContermp, MOP_ajc_staticinitjp/MOP_ajc_sjp and staticPart2. That makes the code hard to follow. One clear naming that says which is the join point's own static part and which is the enclosing one should be used everywhere, with no change in behaviour.

In this monitor set, event_constructor_create takes two JoinPoint.StaticPart values named sig and sigContermp, plus the String b. It loops over the elements, counts the live monitors, and forwards all three arguments to each activated monitor. The monitor uses the first static part to report the violation line through ViolationRecorder.getLineOfCode. "sigContermp" does not say what it holds. Other aspects and sets use their own schemes, and some have the order the other way round in name, such as MOP_ajc_staticinitjp followed by MOP_ajc_sjp. A reader can easily assume the wrong argument is the one used for line reporting.

This is purely a rename. I use staticPart and enclosingStaticPart, which match AspectJ's own terms, in the set, the monitor and the aspect advice, and across the other specs too. I keep the parameter order, so every call site still passes the same values in the same positions. The risk is a missed use inside a method body, which would fail to compile rather than fail quietly. A passing build, plus the existing violation message still reporting the correct line, is enough to check it.